Several app test classes, including the user tests, mix in tests that mostly check rules of the simulated portal, such as how user search filters names, rather than app behaviour. These should leave the app suites so each class covers only what the app does.

Today the user tests include searchMatchesPartsOfNamesInAnyCaseButNoDeletedUsersAndNothingForAnEmptyQuery. It signs in as anna, marks user 4 as deleted and opens the search. It then checks three things: "DEB" finds tu_debug, "vid" shows the empty_no_data view, and an empty query leaves the list at zero rows. Most of that is the fake portal's matching logic: case, partial names, deleted users and the empty query. The app is only displaying the result. The same kind of portal-side check sits in the forum, locations, messenger and redaktion classes, so I am taking all of them out together rather than keeping a mixed set.

Where portal rules deserve coverage of their own probably still needs a look. In this class I delete the whole test rather than cutting it down, since every assertion depends on the portal filtering. Afterwards I check whether openSearch, search, texts, user() and the View import still have other callers. In the other classes, helpers used only by the removed tests go too, such as backToList and count. The remaining tests in each class should still pass unchanged.